The plan-screen UI classes, such as AnimatedFloatEffect, refer to the Compose runtime and Kotlin standard types through short, unclear names like c0.u_2, c0.i_2, ri.F_2 and Fi.p_2. That makes them hard to read and maintain. They should use the real library types while behaving exactly as they do now.

Today AnimatedFloatEffect implements Fi.p_2. Its invoke casts the first argument to c0.i_2 and calls showProgressBar with the captured progress and duration, plus flags from u_2.a(1). It then returns F_2.a. From how they are used, these names are clearly Function2, Composer, the updateChangedFlags helper in RecomposeScopeImplKt, and Unit. The unclear names hide that, so I am replacing each with the real type: Function2 for the interface, androidx.compose.runtime.Composer for the cast, RecomposeScopeImplKt.updateChangedFlags(1), and Unit.INSTANCE.

Behaviour must not change. The argument is still 1, and the call order into showProgressBar stays the same. The sibling effect classes use the same set of names, so they get the same treatment together. FlagEffect and PlanEditorEffect also carry names like k0_2 and t0_2, which I map to MutableState, and X0_2, which I map to SheetState. The class doc says "u_2.a", which I change to "RecomposeScopeImplKt.a". A test should pin down that invoke forwards progress, duration and updated flags unchanged and returns Unit.